The SDM order content view no longer builds against the current versions of the views and helpers it relies on. Its calls into the one-doctor and two-doctor sub-views use parameter and accessor names those views no longer expose. The check for whether the web container is the foreground screen relies on an application-level activity reference. The event bus helper and event codes it sends are not imported. I want the view to compile and behave as before: the same prices and order data, and the same service button behaviour, so the package detail and order screens work again.

Today OrderSDMContentView fills its pharmacist and outlet doctor rows through OrderTwoDoctorView.setViewData, passing the named arguments isInService and isHasService. It sets the family and private packages through OrderOneDoctorView.setTextDoctorTitle with serviceType and productCode. It reads each package choice through getChooseData(). None of these names line up with what the two sub-views now declare, so every one of these call sites fails to compile. The fix is to adopt the sub-views' current names, not to add aliases back into them. The sub-views are shared, and keeping two vocabularies would invite drift.

The mapping has to stay exact, because these are named booleans and a swap would compile silently. The old isInService becomes showMore and the old isHasService becomes showDetails. Each call keeps its values: the pharmacist row gets false/false, the outlet row gets true/false, and the two order-state calls pass only showDetails = false. For the one-doctor view, serviceType becomes mType, with 2 for family and 1 for private. The family call passes themeId as diseaseId where it used to pass productCode. That fits the new DoctorServicePackListActivity, which takes companyId, hospitalId, diseaseId and type. chooseData is a property now, so getFamilyAndPrivateMoney and the order builder read it the same way. Their null handling through let stays as it is.

I also want getOrderData() to become a read-only orderData property with a getter, matching the sub-views' style. The getter's behaviour must not change. On every read it resets doctorServiceOrders, stamps the current time and sets cdpType to 1, so repeated reads still produce no duplicates. Side effects inside a property getter are a little surprising, and the existing doc comment already warns about them, so I keep it. One function further down has a local or parameter also called orderData, and that one now shadows the property. It reads drugDoctorOrderServices and faceDoctorOrderService, which belong to the other type, so it is harmless. Any Kotlin caller elsewhere that calls getOrderData() has to switch to the property. Java callers keep the getter name. I still need to search the project for those callers.

The service button check reads BaseApplication.activity to decide whether the current screen is WebContainerActivity. I'm moving it to ActivityStashManager.getInstance().currentActivity, which is probably the project's tracker for the foreground activity. The comparison against the simple class name stays, and so do both branches. When the check matches, EventBusUtils.sendOneEvent(EventCode.ORDER_CHILD_VIP_CHART) is sent. Otherwise the H5 chart page opens. That event branch needs imports for EventBusUtils and EventCode, which the file currently lacks. One edge case needs a look: whether currentActivity can be null. If it is a Java platform type, calling javaClass on null would crash. If it is nullable, the check will need a safe call.

The new screens lean on this view. DrugSdmDetailsActivity calls setViewData with a source and then updateThreeDoctorData when a ChooseThreeDoctorEvent comes in. DrugSdmSelectServiceActivity reuses the month chooser. Both expect setViewData and updateThreeDoctorData to stay as they are, and neither is renamed.

For tests, getOrderData's replacement matters most. Two reads of orderData with both packages chosen should each give exactly two doctorServiceOrders and a fresh time. getFamilyAndPrivateMoney should sum the two prices and treat an empty money as zero. A layout check should confirm the outlet row still shows its "more" control and the pharmacist row does not. It should also confirm the family package still opens the list with type 2 and the themeId as diseaseId.